The compass screen has a few small bugs. Its banner ad is never released when the screen closes, and on days with no moonrise/moonset data the moon markers keep stale azimuths from an earlier day. The star paint also never gets its intended stroke width. These should be fixed so the screen cleans up and draws correctly.

Right now compassActivity has no onDestroy, so mAdView is never destroyed and the ad view may outlive the activity. I am adding an onDestroy that destroys the ad when mAdView is non-null, then calls super. The other activities (DayInfo, moonPhases, MoonInfo, Main, calendar) get the same pattern so ad cleanup is consistent everywhere. In the drawing code, azimuthMoonRise and azimuthMoonSet are only assigned inside the branch that parses the moon rise/set maps. When that branch is skipped, the fields keep whatever the previous five-second redraw or day left in them. An else branch that sets both to 0 fixes that.

The star setup also contains a copy-paste slip. It builds starColor but calls setStrokeWidth(density * 1f) on sectionBorder. That probably overwrites sectionBorder's intended width and leaves starColor at the default. Pointing the call at starColor fixes both. To check the fix, I would draw a day without moon rise data after a day with it and confirm both azimuths are 0, and confirm the section border width is no longer changed by the star code.